The animation setup in ResultCircleView reads awkwardly. The pulse and expand animator code stores each duration in a local variable that is used exactly once. It also wraps anonymous listener objects in redundant casts to the interfaces they already implement. This noise makes the animation sequence harder to follow and review. I want these methods simplified so the setup reads directly, with no change in behaviour: the same durations, interpolators, update logic, and chaining from the pulse animation into the expand animation.

Both animation methods in ResultCircleView build a ValueAnimator with ofFloat over the current radius, 1.0F and 22.0F. In each, a long duration local is declared and then passed straight to setDuration: 1000L for startExpandAnimator and 1200L for the pulse path. Each method then attaches an anonymous AnimatorUpdateListener cast to ValueAnimator.AnimatorUpdateListener. The pulse path also attaches an AnimatorListenerAdapter cast to Animator.AnimatorListener. Its onAnimationEnd clears animationStarted and calls startExpandAnimator. None of this is broken. The locals and the casts just add clutter that hides the logic.

My plan is purely cosmetic. I'll pass the duration literals straight into setDuration and drop the explicit casts. The anonymous classes already implement, or extend an implementation of, the required interfaces, so the compiler resolves addUpdateListener and addListener the same way. The bodies of the listeners stay exactly as they are, including the Intrinsics.checkNotNullParameter call with its StringDecoder argument, which I don't touch. I could also have turned the durations into named class constants. That would add names for values used once each and wouldn't help readability more than an inline literal next to setDuration. Switching to lambdas is another option, but it is a larger stylistic change and I'm keeping this one minimal. The ExpandAnimatorListener passed to addListener on the expand animator is also unchanged.

No other code needs to change, since the signatures and fields stay the same. A test, if any, should check that the pulse animator's duration is 1200 and the expand animator's is 1000, both with a DecelerateInterpolator. It should also check that when the pulse ends, animationStarted goes back to false and the expand animator gets created.